The two boolean settings on the dialog button binder for the block-number dialog are misnamed. "emptyAllowed" and "dismissOnSave" do not say what they control: whether the entry is only handed back to the caller, and probably whether the activity finishes afterwards. Their names should say what they do so callers read them correctly.

Today DialogButtonBinder holds the AlertDialog, two EditTexts, the activity and two booleans named emptyAllowed and dismissOnSave. The constructor just stores them. The block-number click listener, which reads these fields through dialogHolder, now branches on dialogHolder.returnResult. Its comment says that in result mode the entry is only handed back to the caller as RESULT_OK (-1) and nothing is stored. Otherwise it is saved and the block list is refreshed. So the first flag really means "return a result". "emptyAllowed" is wrong for that, and the listener will not compile against the old name. The second flag probably decides whether the activity finishes, so finishActivity fits better than dismissOnSave.

I am renaming the fields and constructor parameters and keeping their order. Callers that pass positional booleans then need no changes, and their argument meaning stays the same. Anything that still reads emptyAllowed or dismissOnSave must be updated, and I need to search the project for those reads. A test should check both paths. In result mode, RESULT_OK comes back and nothing is stored. In normal mode, the entry is saved and the list is refreshed.